Shoppers cannot choose the app's language. They should be able to open a language picker that lists the languages of the shop's country. A pick should be stored and applied, so that prices and other text follow the chosen language while the shop's country stays the same.

The root graph, RootNavGraph, registers a fixed set of destinations: HomeDestination, LastOrderDestination, LoyaltyDestination, NotificationsDestination, BottleDepositsDestination, PaymentsProfileDestination and others. The language picker screen now has its own generated destination spec, LanguagePickerDestination, with the route language_picker_screen and an optional isOnboarding boolean that defaults to false. If the spec is not registered with the graph, navigating to it fails because the host knows nothing about the route. So I import it and add it to the root graph's destination list, next to the other top-level screens. No link opens the picker, so it only needs to be reachable from code.

A nested graph is not worth it for a single screen that can open from anywhere. The test should open the picker through the app's Navigate event and check that the country's languages are listed, for example "English Norway" and "norsk bokmål Norge". After "English" is clicked, the stored locale's language should be "en" while its country stays "NO", and the cart should show prices in the English style, such as "39.00 kr".